The binding class for activity_close_by_order implements its own BindingRoot interface and finds child views through a BindingLookup helper. Sibling binding classes are moving to the standard androidx.viewbinding contract. That leaves this screen inconsistent and tied to project-specific helpers that nothing else should depend on. I want ActivityCloseByOrderBinding to behave like every other view binding: it should be usable anywhere a ViewBinding is expected, and it should resolve its views in the standard way. When a view is missing, bind must still report that view's id in its exception, and the public fields must stay the same.

Today ActivityCloseByOrderBinding declares that it implements BindingRoot. Its bind method walks a labelled missingId block. It sets id to each resource (includeOrder, mHeaderBar, mRecyclerView, mSmartRefreshLayout, tvEstimatedTotalPnl, tvEstimatedTotalPnlTitle, tvIntro, tvNext), calls BindingLookup.findView(rootView, id), casts the result for every id except includeOrder and breaks out on null. Because id is assigned before each lookup, the code after the block can name the first missing view. The included layout is handed to IncludeOrderBinding.bind. The structure is fine. The problem is only the dependency on BindingLookup and BindingRoot.

Other binding files, such as the disclaimer-batch-close and manage-symbols bindings, are switching their lookups to ViewBindings.findChildViewById from androidx.viewbinding. This class should follow the same convention. I'll import ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace every BindingLookup.findView call with ViewBindings.findChildViewById. The arguments and casts stay as they are. I'm keeping the labelled-break layout rather than rewriting it into the nested-if style some siblings use. The labelled block keeps the existing id-reporting order intact, and restructuring would add risk for no benefit. ViewBinding requires getRoot() returning a View. The class presumably already exposes rootView through a getRoot method for BindingRoot, but I need to check that its signature satisfies ViewBinding. I also want to confirm that findChildViewById searches descendants the way BindingLookup.findView did. If the old helper searched differently, for example including the root itself or using a different traversal, lookups could change.

Edge cases: if a view id is absent, the break must still leave id pointing at that view, and that still holds because each assignment precedes its lookup. The includeOrder lookup is uncast and then bound, so a null included layout must still break before IncludeOrderBinding.bind runs. Once this class is migrated, BindingRoot and BindingLookup may become unused. I need to search for other callers before deciding whether to delete them. Anything that takes a BindingRoot and is handed this binding needs updating to accept ViewBinding. The build must also depend on the androidx viewbinding artifact.

A test should inflate activity_close_by_order and assert that bind returns an instance whose fields are all non-null and whose root is a ConstraintLayout. It should also bind a layout missing one id, for example tvIntro, and assert that the exception names that id. Finally, it should check that the binding can be assigned to a ViewBinding reference.